The NoCardsFragment no longer matches the shared UI helpers after their parameters were renamed. The observeOnUiState calls still pass `done`, `fail`, and `doneAction` as a message. The bottom-sheet constructor still passes `sheetView`. Update this screen to the current names so the project builds again. The cloned-card flow, the login flow, and the add-card sheet must keep behaving as they do now.

In NoCardsFragment, observeOnClonedCard calls observeOnUiState with the named arguments `done` and `doneAction`, where `doneAction` is a string resource. The login observer does the same and adds a `fail` lambda, which schedules a 500 ms timer that resets loading to IDLE. The shared helpers now use new parameter names. In observeOnUiState, `doneAction` is the success lambda, `errorAction` is the failure lambda, and `gracefulDoneMessage` is the message resource. MyBottomSheet's view parameter is now called `contentView`. The new names `doneAction` and `gracefulDoneMessage` also appear in the observeOnUiState calls of the other fragments. So the catch is that `doneAction` is not removed here; it changes meaning, from a message id to a lambda.

The simplest fix is to change only the argument names and keep every lambda body and message resource the same. I could switch to positional arguments, but that would hide which lambda is which and breaks easily if parameters are reordered. For the same reason I'll rename the sheet argument and leave it named. Other callers of these helpers probably need the same update and still need a look. A test, or a manual check, should confirm three things: the success lambda runs and R.string.auto_doneAction is shown after a clone, the failure path still resets loading after the delay, and the login message still depends on the result.